The section feed does not decode properly. Its entries are typed items, such as a header on the first page followed by discounts, but they are read as plain discount links. Users then cannot reliably page through the feed by following next_uri until it ends.

DiscountListData is currently decoded through the hand-written DiscountListDataSerializer, and its discounts are typed as List<DiscountLink>. The companion's childSerializers builds element 1 as a ListSerializer of DiscountLink. The feed does not hold bare links, though. Each entry has a type ("header", "discount") and a data payload carrying the discount. I want to switch to the generated serializer, map nextUri to "next_uri" and discounts to "list" with @SerialName, and change the element type to the typed list item. The neighbouring models (AdBlock, DiscountInfo, DiscountDetailsApiModel, DiscountItemInfo, Rubric) are getting the same treatment. That is better than patching another positional serializer whose indices must stay in step with constructor order.

The childSerializers entry has to follow the new item type. I still need to check whether DiscountListDataSerializer is referenced anywhere else and can go. nextUri is nullable but has no default, so with the generated serializer I expect the key must be present. The json configuration is worth a look. A test should follow next_uri from page one until it is null and check that a header appears only on the first page, that no discount id repeats, and that price sorting orders priceNew.